When a logged-in user opens the profile tab and loading their counts fails, for example because the server cannot be reached, the page stays hidden and the tab is blank. The profile page should appear again whether loading succeeds or fails.

In Fragment_Profile, a logged-in reload shows the loading indicator and sets svScroll to INVISIBLE, which keeps the layout's space while the counts load. Only the success path sets it back to VISIBLE. onMyFailure logs the error and calls hidLoading but leaves the scroll view invisible, so after any failed request the tab shows nothing. The existing comment even says so. The smallest fix is to set svScroll to VISIBLE in onMyFailure next to hidLoading, and to rewrite the comment so it says both paths restore the view. I keep the INVISIBLE-while-loading behaviour because it stops the layout from jumping. On failure the counts just keep whatever they held before.

In ProfileTabTest, after the existing checks, I point ApiServer at a StubServer that I start and then stop at once, so its address refuses connections. I re-init AppConfig and switch to the home tab and back to profile to force a reload. The test then asserts svScroll is INVISIBLE immediately after the tap and waits until it turns VISIBLE once the failure comes back.